In the store goods picker popup, searching by typing a word and pressing Enter finds the right goods, but moving to the next page throws the word away. The second page lists goods that do not match, such as 可乐 after a search for 矿泉水. Paging should keep the search the user ran, whether they started it with Enter or with the search button. Without that, any search with more than one page of results can't be browsed, which matters when picking goods to leave out of a VIP discount.

The pager's callback in StoreGoodsSelectorPopup sets page and then calls search(). search() reads searchEdit's text at the moment it is called and passes it to loadData. The existing comment on search() says an Enter search clears the field afterwards. So by the time the user taps the next page, the field is empty, and the next page is fetched with an empty keyword. The first page is correct and the rest are unfiltered.

One option is to stop the Enter path from clearing the field. That clearing lives in other code, and it may be there on purpose, so I won't touch it. Instead I'll have the popup remember the keyword of its last query. loadData stores its argument in a keyword field that starts as an empty string, and the pager callback calls loadData(keyword) instead of search(). Every way into a query, whether Enter, the button, or the first automatic load, goes through loadData. So the pager always repeats whatever was searched last. Before any search the keyword is empty, so browsing the full list pages the same way it does now. search() itself still reads the field, which is right for a fresh search. I'll trim its comment, since the empty-keyword problem no longer applies to paging.

The test in MemberJobsTest adds 11 goods named 矿泉水 and 11 named 可乐. It opens the picker through the un-discount goods tab and waits for all 22 items. Then it types 矿泉水 and dispatches an Enter key-up, and expects 11 results, which is two pages of 10. After tapping bt_page_next and letting things settle, every item on the page must have a name starting with 矿泉水.